When a web page's file input allows several files and the user picks more than one, the page receives only one file or none. All the chosen files should reach the page, so that multi-file uploads work in the app.

In onActivityResult, for FILE_CHOOSER_REQUEST, the code builds the results only from data.data when the result is RESULT_OK. The comment there already admits that ClipData holding several selected files is never read. Pickers that return more than one file put them in clipData, one URI per item, and data.data may be null or hold just one of them. So a multi-select either sends null or a single URI back to the page. I check clipData first and map each item to its URI with getItemAt. If there is no clipData, I fall back to the single data URI, and otherwise return null. That keeps the rule that the callback is always answered, even on cancel.

A test should pin down several cases. A single data URI yields one entry, and a two-item ClipData yields both URIs in order. A cancel yields null. Opening a second chooser while one is pending answers the pending one with null. A chooser that no app can handle returns false and is never answered later. The test needs FileChooserParams with MODE_OPEN_MULTIPLE and EXTRA_ALLOW_MULTIPLE.